Across the project, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and produce lint warnings. Drop them everywhere, in MyDialog, the adapters and the fragments alike, without changing behaviour.

In initView, MyDialog inflates dialog_my and then binds titleView, messageView, positiveButton, negativeButton and iconView, each with an explicit cast on findViewById. CustomDialog does the same, and so do the adapter ViewHolders and the fragments' onCreateView methods. The generic signature of findViewById on Dialog, View and Activity infers the return type from the assignment target, so every cast is noise and lint flags each one. The generic form probably comes from the compile SDK or support library the project uses, and I should confirm that before relying on it. I strip the casts mechanically instead of moving to view binding, which would be a much larger change.

Behaviour stays the same. A mismatched id or type still fails at run time, with a ClassCastException at the assignment instead of at the cast. The comment about dialog_my needing the same view ids as CustomDialog still holds. I need to catch every call site, including lookups assigned to local variables and view.findViewById in the fragments. Lookups whose result is chained, such as the iv_finish click listener, need no change. A build without cast warnings, plus opening each dialog and screen once, is enough to check it.